In the gallery-pick branch of the car information screen (request code 444), the local holding the picked image's file path is called mImageCaptureUri. The name reads like a member field and like a Uri, but it is a plain path string, which misleads anyone reading or changing this code. Give it an accurate name. Behaviour must stay exactly the same.

When the picker returns RESULT_OK with data, the branch turns the returned Uri into a file path with BitmapUtils.getPathFromUri and stores it in a String local named mImageCaptureUri. That path is then used in three places: readPictureDegree, decodeBitmap, and the source argument of saveBitmap, which writes the copy to tempDir under a millis-based photoFileName. The "m" prefix suggests an instance field, and "Uri" suggests the wrong type, even though the real Uri sits right beside it as uri. If the class also has a field with that name, this local shadows it, which is one more reason to rename it. I still need to check whether such a field exists.

I'll call it pickedPath, because it names where the value comes from and what it holds. It's a local rename only, so no other code needs to change, and the try block and the comments about never overwriting the source stay as they are. This matches a similar naming cleanup of a share-text suffix field elsewhere. A quick manual check should confirm that picking an image still shows a correctly rotated preview and saves a new file in tempDir.